When an activity is paused and then resumed without going through onStart (for example, when a dialog or a transparent screen briefly covers it), the app still believes it is closed. As a result, it behaves as if it were in the background while the user is looking at it. Each resume also stacks another bottom audio player into the player frame instead of reusing the one already there. The app should count as open whenever an activity is in the foreground, and the frame should hold exactly one player. Separately, the chat notification should not be flagged as hidden when its hide is only being scheduled.

Right now onPause clears SkylabApplication.IS_APP_OPEN, and its comment says only onStart and onCreate set it back to true. A pause followed directly by a resume leaves the flag false, even though the activity is visible again. I set the flag to true in onResume, the callback that runs each time the activity comes back to the foreground, and I update the onPause comment so it names onResume as well.

showAudioPlayer runs from setContentView and from every onResume. In the branch that shows the frame it calls createAudioPlayer unconditionally, so each resume probably adds another PlayerBottom on top of the existing one. Removing the old fragment and recreating it each time would also work, but that churns the player and may interrupt its state. Instead I ask the support fragment manager whether R.id.audioPlayerFrame already holds a fragment and only create one when it is empty. The frame is still set to VISIBLE either way. The branch for the excluded activities and the branch where isHideAudioPlayer is false keep hiding the frame, so that behaviour does not change. I update the doc comment on showAudioPlayer to say a player is added only when the frame lacks one.

hideChatNotification sets isHideChatNotification to true before it posts the delayed runnable, which runs 5000 ms later. That marks the notification as hidden while it is probably still on screen. I drop that assignment. Whoever actually hides the notification should own the flag, and I still need to check where else it is read and written.

Tests should pin down three things. After onPause and then onResume, IS_APP_OPEN is true. Resuming several times leaves exactly one fragment in the player frame. The listed activities still keep the frame gone.